When a project comment is missing one of its five category scores (business model, team strength, advisers, product strength, communication channels), the comment detail header and the notice project list show the literal text "null" as that score. A missing score should show as empty instead, and both places should behave the same way.

Right now the detail header builds five ProjectSurveyEntity.ItemScore entries from t.business, t.team, t.adviser, t.product and t.channel by calling toString() on each. When one of those fields is null, Kotlin's toString() on a nullable value returns the string "null". That string goes straight into the flexbox list rendered with project_comment_fragment_item_detail, so the user sees "null" where a number should be. NoticeProjectAdapter builds the same five-item list the same way, so it needs the identical fix.

I'll use a safe call with an elvis fallback to an empty string for each field. That keeps the fixed order and the count of five items, so the layout stays stable and a missing score shows as a blank. I am not dropping entries or substituting a placeholder like "0", because "0" would look like a real score. The impressionArray handling is unrelated and stays as it is. A test should check that a comment with some null scores still yields five items in the same order, with "" for the missing scores and the normal string for the present ones.